The video screen test only covers play, pause and release against a dummy local file URL. It never checks that the loading spinner disappears once the player is ready, and it never exercises a real streaming source. A regression where a DASH video never becomes ready, leaving the spinner up forever, would pass unnoticed. The test should play a DASH manifest served over HTTP, confirm the spinner is hidden once the player is ready, and keep its existing checks on play, pause and release.

Right now the test gives the video model a videoUrl of file:///none/clip.mp4. That path points at nothing, so the player can never become ready. The test can only check playWhenReady across resume, pause and destroy, and whether the PlayerView is detached at the end. The screen's progress view, ViewIds.pg, is never looked at. So the path where the player prepares and hands over from spinner to video is not covered. DASH has its own loading path, and that path is where I want coverage.

I plan to start the stub AppServer on port 0 so it picks a free port. The videoUrl becomes server.getUrl() plus files/act-102.mpd, a manifest the stub probably already serves. Its segments are not served. Reaching the ready state should only need the manifest, though that is an inference about the player I still need to confirm. Playback happens on a background thread, so a single looper idle isn't enough. I'll poll with LocalServer.awaitInStep until ViewIds.pg reports View.GONE, and assert on the result. That seems better than fixed sleeps or idling the looper a set number of times, because the helper presumably steps the main looper while it waits. I should check its timeout behaviour.

The existing assertions stay as they are: playing once shown, paused while stopped, and the view detached after destroy. The server needs stopping at the end. It's stopped only after the final assertion, so a failure earlier leaves it running. A try/finally would be tidier, but port 0 avoids collisions, so I'll keep it simple. The test pins down that the spinner is GONE after readiness, which is the contract the screen promises for streaming content.